PaymentCheckout still calls checkoutPaymentService.getTokenPayment with the old argument names: cardNumber, holderName, expMonth, expYear, and an unnamed coroutine scope. The checkout service's card-tokenizing API has been renamed, and this call site has to match the new signature so the checkout flow compiles and tokenizes the card as before.

PaymentCheckout tokenizes a card by calling checkoutPaymentService.getTokenPayment. The card fields go in under the names cardNumber, holderName, expMonth and expYear, cvv is passed by name, and params.coroutineScope is passed by position. The service method is now tokenizeCard. Its parameters are number, cardHolder, expiryMonth, expiryYear, cvv and coroutineScope, which is how GetCreditCardTokenForGuestUserUseCase calls it. The old call no longer matches.

I'll switch the call to tokenizeCard and move every argument to the new names. That includes naming coroutineScope, so a trailing positional argument can't drift if the parameter order changes. The values stay the same, taken straight from params. The collect block stays as it is: errors still go to onFailure and only Loading is re-emitted. A test should check that each params field arrives at the matching parameter, with cardHolder and number not swapped, and that Error results still reach onFailure.